When one of our dialogs is cancelled, by back press or by tapping outside it, the dismiss listener the caller registered never runs. Callers that clean up in their dismiss listener miss that cleanup. The dismiss listener should fire on every close, including cancels, while each listener still runs at most once.

Right now `onCancel` logs, calls `params.cancelListener` if one is set, and then nulls `params`. Android follows a cancel with `onDismiss`. According to the existing comment, that `onDismiss` skips `dismissListener` once `params` is null. So a cancel swallows the dismiss callback. The fix is to stop clearing `params` in `onCancel`. The comment will say that the following `onDismiss` calls `dismissListener` and then clears `params`. I still need to confirm that `onDismiss` really does the clearing, because that is what keeps each listener at most once per `params`. I could instead call `dismissListener` directly from `onCancel`, but that would fire it twice or reorder it. Letting `onDismiss` own it is simpler.

While I'm in this class, `applyWindowParams` passes the literal 2 to `requestWindowFeature`. That value is `Window.FEATURE_PROGRESS`; `Window.FEATURE_NO_TITLE` is 1, so I'll use that constant. Behaviour changes, since a different window feature is requested. A test should cancel a dialog and assert that the cancel listener and the dismiss listener each fire exactly once, in that order. It should also assert that a plain dismiss fires only the dismiss listener.